In the cropped-image handling code, the local stream that holds the re-encoded bitmap bytes is called `milkbytestream`. The name says nothing about what the variable holds, and it confuses anyone reading the Base64 encoding path. It should get a clear, descriptive name in both image handlers, with no change in behaviour.

In CroppedImageHandlerCopy, for every request type except CommonConstants.WallPost, the code decodes the compressed file as RGB_565 and compresses it to JPEG at quality 80 into a ByteArrayOutputStream. It Base64-encodes those bytes into encodedAttachmentMedia, then closes the stream. The stream's name, milkbytestream, is unclear and hides its role as the in-memory buffer for the encoded image. CroppedImageHandler uses the same odd name for its PNG/JPEG quality-70 buffer, so I am renaming it there too, to byteStream, and keeping the two classes consistent.

This is a rename only. Every use of the variable in the local block changes: the construction, the compress call, toByteArray and close. Nothing else changes, including the stream handling, compression settings, WallPost skip and size calculations. The name is local, so no callers are affected. No new test is needed beyond checking that the build passes. Any existing test on the Base64 output should still produce the same string.